When a page in the app's web view links to a file, such as a PDF manual, tapping the link does nothing. Users should be asked whether they want the file, with its name shown, and on confirming it should be handed to the system's download manager so it saves like any other phone download. A test should cover this flow.

In this test class, the web view screen is already exercised through dialogs: JavaScript prompts are answered through the on-screen phone helper, and `assertFalse` is imported but no longer needed. Downloads are a gap. I plan to pin down a single path. After `openForm()`, I fetch the `DownloadListener` registered on the web view through Robolectric's shadow. I call `onDownloadStart` with a PDF URL on the local test server, an empty user agent, an empty content disposition, mime type `application/pdf`, and length 1000. I then expect the visible text to contain `manual.pdf` and a button labelled "Download".

The test should not stop at the listener being registered. It should assert the real outcome: after the user taps "Download", the system `DownloadManager` from the application context holds exactly one request, and that request's URI equals the original URL. Using the shadow's request count also catches a double enqueue. The name shown comes from the URL, because the content disposition is empty here. Naming from content disposition or the mime type is probably worth a look, but I leave it out of this test. Cancelling the dialog could get its own test later. This session changes only this test file. The activity side, meaning the listener and the confirmation dialog, still needs checking against what the test expects.